The secondary-tabs resolver, like much of the codebase, is written against a task type whose class and methods have single-letter names: k_2, r, e, y, x, and the executor field i. Nobody can tell what the chain does without looking those names up. The resolver should use the readable task API the rest of the project is moving to, and its results should not change.

Right now resolveSecondaryTabs returns a wz.k_2 of Map<Tab, Tab>. When the "secondary_tabs" flag is off it returns an empty map right away through wz.k_2.r, and the repository is never touched. When the flag is on, it looks at data.enabledSetting. If the setting is off, it starts from a completed task holding Optional.empty(). If it is on, it loads from data.dataSource and continues with ResultHandler(10) through e. It then chains MultiCallback(data, 9) on the executor wz.k_2.i through y, and maps with TabListFunction(secondaryTabs, 3) through x. The logic is fine; only the names are unreadable.

I am switching to app.task.Task2 and renaming by meaning: r becomes forResult, e becomes continueWith, y becomes thenApply on BACKGROUND_EXECUTOR, and x becomes map. I am not restructuring the control flow. A straight rename keeps this in step with other callers being migrated, such as SyncTask and ResultHandler. The flag-off path returning before the repository is read, and the setting-off path skipping the load, both stay as they are. What still needs a look is whether wz.k_2.i really matches BACKGROUND_EXECUTOR, and whether dataSource.load() now returns Task2.

Tests should pin down three things. Flag off gives an empty map and never reads the repository. Setting off never calls load. Setting on runs the full chain to the same mapped result.